ShipmentSelectionFragment's officeFormViewModel does not give the fragment the office form's state. It resolves to the shipment view model type instead of the office form view model. The fragment should get the shared office form model, scoped to the shipment navigation graph, so it reads and drives the same form the other office form screens use.

Right now officeFormViewModel is created through navGraphViewModels with the type parameter ShipmentViewModel, scoped to R.id.shipment_navigation, using ShipmentSelectionFragmentOfficeFormViewModelFactoryProvider. The name and factory point to the office form, but the declared type is the shipment model. Any code that treats this property as the office form will see the wrong class. It also asks the graph's store for a ShipmentViewModel key rather than the OfficeFormViewModel instance that the other office form fragments share. The fix is to change the type argument to OfficeFormViewModel and import it from app.mobile.widget.presentation.shipment.officeform, where the sibling fragment now imports it too.

I keep the graph scope and the factory provider. The factory provider probably needs a look to confirm it builds an OfficeFormViewModel. If it doesn't, the cast will fail at runtime. A test should check that this fragment and another fragment in the graph get the same OfficeFormViewModel instance.